Several names in the choice list and its base page do not match what the code holds. The text-entry bar that searches the station list is called a "drag handler", with "drag enabled" and "drag state". One field named for a title height holds the width of the selection gradient, and another named for a button size is the up button's width. Anyone reading or testing this code, including the emulator tests that reach these members by name, is misled. The names should say what each value is. Behaviour must not change.

In ChoiceList the constructor sets titleHeight to the wider of getScreenWidth() and AppScreen.screenWidth, then passes it as the width argument to Request.createGradientImage for scrollHighlight. The comment above it already says this value is the width of the selection gradient, so titleHeight is just a wrong name. I will call it gradientWidth and it keeps its place as a field. A local variable would be tidier, but I am only renaming here. upButtonSize has the same problem. It sits next to upButtonHeight, downButtonWidth and downButtonHeight, and every use treats it as a width: fillRect, the overUp hit test, and isOverScrollButton's threshold upButtonX - upButtonSize. So upButtonWidth fits and matches the down button's fields.

The larger issue is in the base class, TimetablePage. Its protected field dragHandler is a TextInputBar. setDragEnabled(true) creates it, getDragState() returns its text, and enableDrag(boolean) toggles its alternate key map. None of this involves dragging. The bar takes key presses, has a multi-tap timeout and a max length, and paints itself as a bar. I will rename the field to inputBar, the flag to inputBarEnabled, setDragEnabled to setInputBarEnabled, and getDragState to getInputText. enableDrag becomes enableAltKeyMap, because the alternate key map is all it switches. The javadoc and comments change with them.

The field names are used outside TimetablePage. AppScreen's paint checks page.dragEnabled and calls page.dragHandler.paintBar(g). AppController2 starts a thread on list.dragHandler. In ChoiceList, dragHandler is used in the key handler (handleKeyPress, getMultiTapTimeout, setMultiTapTimeout), in setFullScreenMode (setMaxLength(9)) and in getContentHeight (barHeight). SearchTest reaches these members reflectively through Emulator.call(stations, "getDragState") and Emulator.get(stations, "dragHandler"). The compiler will not catch those string names, so I have to update them by hand or the tests fail at run time. I will also search the project for any other caller of enableDrag or getDragState that still needs a look.

I am deliberately keeping behaviour the same, including the odd parts. Passing false to the setter still leaves an existing bar in place. onPointerMoved still null-checks the bar itself, not the enabled flag. getInputText and enableAltKeyMap still throw NullPointerException if called before the bar is enabled, as their comments warn. Changing any of that would be a separate decision and should not be mixed into a rename.

Edge cases are mostly about staying exact. The up-arrow image is still centred using upButtonHeight. It lines up only because width and height are set equal. The hit tests keep their strict comparisons, and isOverScrollButton still treats any x beyond upButtonX minus one button width as over the buttons once the width is non-zero. Before the buttons are first painted the width is still 0, so that check stays false. That depends on the field starting at zero, and it does.

For testing, the existing SearchTest is the right check once its reflective names are updated. It types into the full-screen station list and reads the text back through getInputText. Its on-screen keyboard test reads the bar's barHeight and rowHeight, taps it and expects expanded to be true. If those pass along with a full compile, the rename has changed no behaviour. A reflective lookup of the old names failing would show that those names no longer exist on the class.